The JavaScript bridge that handles the ricoh.dapi lock, unlock and event-listener calls picks its client managers with bare numbers such as 100, 110 through 170, 210, 220, 240 and 260. Nobody reading the handler can tell which number means which kind of registration, and a typo would silently register a web view with the wrong manager. I want each of these calls to say by name which manager it uses. The number behind every call must stay the same, so lock, unlock and listener registration behave exactly as they do now.

Inside the long if/else chain on funcName, each DAPI call that registers or unregisters a web view follows the same steps. It casts the view's context to MainWebViewActivity and calls getClientManager() on it. It then calls getClientManager with an integer and adds or removes the result of getWebViewId(view). The integers are 240 for lockPowerMode/unlockPowerMode, 210 for lockOffline/unlockOffline, and 260 for lockSystemReset/unlockSystemReset. The auth lockLogout/unlockLogout pair uses 220. The add/removeEventListener pairs use 100 and 110 for scanner and scannerJob, 120 and 130 for printer and printerJob, 140 and 150 for copy and copyJob, and 160 and 170 for fax and faxJob.

These literals have no meaning by themselves. An add and its matching remove only stay consistent because someone typed the same number twice. I plan to use the named kinds from the state package, next to ClientManager: ClientManagerKind with SCANNER_EVENT_LISTENER, PRINTER_JOB_EVENT_LISTENER, LOCK_OFFLINE, LOCK_LOGOUT, LOCK_SYSTEM_RESET and the rest. This file only gains an import and names at the call sites, so the kind type is probably already defined and already accepted by getClientManager. I still need to confirm two things. First, that each constant resolves to exactly the value it replaces. Second, that the parameter type of getClientManager matches, whether int or the kind type.

One mapping needs a careful look. The power-mode lock calls use 240, and the matching name appears to be LOCK_PANEL_STATE_OFF rather than something mentioning power mode. I will check that this constant really is 240 and not some other lock. If the name is only loosely descriptive, that is acceptable for this change, because the goal is to keep behavior identical. Renaming the kind is a separate decision.

I considered a smaller alternative: private static final ints at the top of this class. That would clear up this file, but every other place that asks for a manager by number would keep its own copy of the values. Using the shared kind definition keeps one source of truth in the package that owns ClientManager. I also considered folding the repeated cast-lookup-add/remove blocks into a helper, since the pattern repeats many times. I am leaving the structure alone so the change stays a pure renaming that is easy to review.

The edge cases are all about pairing. Every add and its remove must use the same kind, and each unlock must still point at the manager its lock registered with. I will also check the rest of this file and MainWebViewActivity for other numeric getClientManager calls. Any I find should move to the named kinds too, so no mixed style is left behind. The surrounding behavior does not change: result.cancel() and isHandled = true stay after each call.

A test should pin each DAPI function name to the manager it touches. For each pair, it should assert that the add call puts the web view id into the manager for the expected kind and the remove call takes it out of that same manager. It should also check that each kind constant still equals its old number: 100 through 170 for the listeners, 210, 220, 240 and 260 for the locks. A later renumbering would then fail loudly instead of splitting registrations.